The serial and USB integration tests each carry their own copies of the same helpers: writing a key into the simulated UPS state file, counting a port's events of a given code, and counting logged system shutdowns. These copies have already started to drift. For example, the USB test rewrites its state file in place with a regex, while the serial tests write a new file and rename it. The goal is one shared, consistent way to do these things across the test classes, so that fixes and behaviour stay in step.

Right now P00SerialTest, like P01, P02 and USBTest, duplicates its helpers. Its set loads the state Properties through TestApp.load, changes one key, stores the result to STATE plus ".new", and asserts that the rename over STATE succeeds. That rename probably keeps the simulator from ever reading a half-written file. count calls historyService.queryPortEvents for today on port T and filters on EventInfo.getEventId. shutdowns scans TestApp.log under its lock for the "执行系统关机" line.

I'll move all three into TestApp as static methods. TestApp.set takes the state file, key and value. TestApp.count takes the port and code. TestApp.shutdowns takes no arguments. I'm not turning the helpers into a base class, because the tests already reach into TestApp for load, log and logged, so shared static helpers match the existing style. I'll keep the thin private set and count wrappers in the test class so the test bodies read the same. shutdowns goes away and its call sites call TestApp.shutdowns directly. The EventInfo, FileOutputStream, List and Properties imports then become unused.

USBTest's hasEvent becomes a count greater than zero, and its regex-based set gives way to the shared write-and-rename version. That switch needs care: store writes a timestamp comment and escapes characters, and the simulator must still parse the result, so it needs a look. TestApp.set should keep the assertion that the rename succeeded. The existing battery-mode and low-battery tests are the real check: shutdown counts should still rise by one and then two, and the 1001, 4001 and 1002 event counts should stay exact.